In the weight edit screen's out-of-range error handling, the variable holding the line-break position is named as if it found a colon, but it actually holds the position of a space. This misleads anyone reading or maintaining the code. The name should match what it holds, with behavior unchanged.

When the weight is out of range, `EditWeightPresenter` formats the `hrValidValueBetween` message with `MIN_ERROR_WEIGHT` and `MAX_ERROR_WEIGHT`. It then looks for the last space at or before index 20 and splits the message there with a newline before setting it as the error on `weightField`. The index comes from `lastIndexOf(' ', 20)`, yet the variable is called `colonIndex`. That contradicts both the search character and the comment above it, so a reader could assume the message is being split at a colon.

I'm renaming it to `spaceIndex` everywhere it is used: the declaration and both `substring` calls. It is a local, so nothing outside this block needs to change. The logic stays exactly as it is, so a test only needs to confirm that the displayed error text is identical before and after.

One thing needs a separate look. When no space exists at or before index 20, the index is -1. `substring(0, -1)` probably throws rather than producing the output the comment describes. This rename doesn't address that.